The HTTP listener mishandles failures around its lifecycle. If binding the port fails, for example because the port is taken, the server socket is never closed. A transient SocketException in the accept loop silently kills the listener even while it is supposed to be running. When shutdown times out, client connections that are still open stay open. The listener should free its resources reliably and keep accepting until it is actually stopped.

Three separate problems need fixing. In the start method, createServerSocket() produces a socket, and then setReuseAddress and bind are called on it. If either throws, the exception propagates but `ss` is never assigned to serverSocket, so nothing ever closes it. I'll wrap those two calls, close `ss` on IOException or RuntimeException, and rethrow so callers see the same failure. In run(), every SocketException from accept currently ends the loop with `break`. That is right when stop closes the socket, but a SocketException can also come from something transient, and then the acceptor thread quietly dies. I'll break only when `ss.isClosed()` or `serverSocket != ss`, meaning we were stopped or replaced. Otherwise I'll log through Server.logError and keep looping, the same way plain IOException is already handled.

In stop, after pool.awaitTermination times out, shutdownNow only interrupts the workers. A worker blocked in a socket read probably won't react to that. So I'll also close each socket still in `open`, and ignore any IOException from the close. Iterating while removing assumes `open` is a concurrent collection; I need to check its declaration. Tests should cover three things. A bind to a port already in use must leave no open socket. stop() must end the acceptor. Connections that stay idle past the timeout must get closed.